On the single-order details screen, a checkbox on a recycled row keeps the checked look of whatever order that row view last showed. So a new order can look already chosen. Tapping it then does the wrong thing, and the pickup total comes out wrong. Each row should show only whether its own order is chosen, so that the confirmation reports every order the driver picked. The extract-goods point list has the same problem.

In SingleOrderDetailsAdapter.getView, the row is bound with the order number, the fast flag and a fresh MyListener for the position. The comment says plainly that the CheckBox's checked state is not set there. When ListView hands back a convertView that was ticked for another order, the box keeps that checked state and its chose_true background. The listener probably toggles on the box's current state, so the driver's tap on the "checked" box clears it instead of choosing the order, and newList is left short. ExtractGoodsAdapter does the same with distribution_select_image. I could stop reusing convertView, but that throws away recycling just to hide stale state. Instead I'll take the state from the data on every bind. I set checked to newList.contains(entity) and pick chose_true or chose_false to match, because the visible state comes from the background drawable and not only from isChecked. This depends on the entities in newList being the same objects the adapter lists, which is probably true since they come from the same list.

The test should open the activity with two orders, PO2001 and PO2003. It ticks row 0, then rebinds that same view for position 1 and asserts the box is not checked. After a tap and a press of the submit button, the toast should read "提货成功，共2单". That shows the second order really joined the selection. The extract-goods adapter needs a matching test that also checks the background drawables.